The order map screen does not build against the current APIs it depends on. It calls the toolbar's right-view setter, the view model's follow-location flag, the map helper's layer configuration and the search result coordinates in ways that no longer match how those are declared. This blocks the order module from compiling. The screen should compile and keep behaving as it does now: the confirm button in nail mode, follow-location toggling, the empty-state loading text, centring on the first search result, and the layer picker. It also should not crash if the empty-state view is missing.

OrderMapActivity is the screen that fails to build. It passes the toolbar label as a named argument called `text` to `setRightView`. It reads follow state with `isFollowCurLocation().get()` in two places, once in the location update path and once in the location button handler. It centres on a search hit using lowercase `first.x` and `first.y`, and it hands the layer dialog `mMapHelp.getConfigBean()`. The probable cause is that each of these is now declared differently. The setter's parameter is probably `str`. The follow flag and the layer config are probably properties, not functions. The point's coordinate fields are probably `X` and `Y`. I still need to check each one against its declaration before I rely on it.

I am fixing the call sites, not the declarations. I could add an `isFollowCurLocation()` function or a `getConfigBean()` wrapper, or rename the setter parameter back to `text`. Each of those puts a second way to reach the same thing on a shared type, and the rename could break other callers of `setRightView`. Changing only this file keeps the fix inside the screen that is broken. The other changes to the order module, such as the data-binding classes for its dialogs and list screen, are separate from this file.

`setupDefault` also needs care. It looks up the included empty layout by `R.id.includeOrderMapEmpty`, then looks up `tv_empty` inside it and sets the loading message. If either lookup returns null, the current chain throws before `mViewModel.setupDefault` runs. With safe calls, a missing view only means the text is not set, and the default setup still runs. The forced `mExtrasBean!!` stays as it is. That is a separate assumption I am not changing here.

Nothing else should change in behaviour. The confirm button is still added only when `isLocationLargeNailLayer` is true. Toggling still flips the current follow value and shows "开启地图跟随" when following turns on. While following, the map still moves to the GPS location. Coordinates that cannot be parsed, or are null, still fall back to 0.0. The layer dialog still switches layers by `itemBean.name`.

The first thing a test needs to pin down is that the module compiles. After that, on the screen: "确定" appears on the toolbar only in nail mode and calls the confirm handler. Tapping the location button twice turns following on and then off again. A search result with coordinates that are not numbers centres the map at 0.0, 0.0 rather than crashing. Opening the screen with the empty-state view absent no longer crashes and still runs the default setup.